The image-preview keyboard's send path no longer compiles, because `AbilityChecker` is now reached through its shared instance instead of being called directly. The send gate in a WeChat chat (ability 32) should behave exactly as it does today, and the module should build again.

In the image-preview keyboard's send handler, the code checks `ThirdPartyAppDetector.isWeChatChat()` and `AbilityChecker.supportsAbility(32L)`. If both pass, it commits the temp file path. Otherwise it pastes the image already on the clipboard. The checker's members now have to be reached through `AbilityChecker.instance`, so the direct call no longer resolves. The fix is to route the call through `instance` and keep the argument, the `&&` ordering and both branches as they are. Other keyboards make the same switch: the product activity, debug, game and recommend keyboards, plus the toolbar adapter's `isPcGuideMode`. So I'm following that pattern rather than adding a wrapper or a static shim here.

The short-circuit stays the same, so the ability check still runs only inside a WeChat chat. A test should pin down that a WeChat chat with ability 32 takes the file-path branch and any other case falls back to pasting. I should still check that no other direct `AbilityChecker` calls remain anywhere in this file.